The vehicle tier panel content class has field and parameter names that don't match what the caller passes in. The dark-theme flag is called `selected`, the drag-whole-panel flag is `hideBorder`, the scroll state is `modifier`, the haptics object is `colors`, and several labels are `name`, `brand` and `model`. The comments repeat these wrong meanings; one says a "selected" card loses its border. That makes the panel's theming and gesture logic hard to follow and easy to break. The names and comments should describe what each value really is, with no change in behaviour.

VehicleTierContent takes thirty positional constructor arguments and stores each one in a final field. Its invoke method uses these fields to build the tier card. It sizes the card to panelHeight, draws a border whose alpha is 0 or 0.08 depending on a boolean, and turns on the pointer handler only when another boolean is false. It caches an ActionDispatcher and a TierSelection in composer slots. Then it passes most fields on to FleetPanelContent. All of that works. The problem is that many field names describe something other than the value that arrives.

I can match the names against the caller in FleetVehicleComposables. There the third argument is read from AppTheme.localDarkTheme, although the local is oddly called lightRipple. So the field named selected is really the dark-theme flag, and the existing comment about "selected cards" is wrong: the border is hidden in the dark theme. The fourth argument is dragWholePanel, which explains why it disables the card's own pointer handler. It has nothing to do with hiding a border. The caller passes scrollState, onExpandedChange, supportedTiers, haptics, onTierSelected, panelDrag, toggleLabel, showAllLabel, collapseLabel, listDrag, density, viewportHeight, contentFits, contentHeight and showNotice in the matching positions. The remaining positions probably carry the notice text, locale, notice callback, selected-item bounds, window width, prices and loading flag, given their types and how FleetPanelContent uses them. I'll confirm each one against the caller before I name it. I'm also renaming lightRipple at the call site to darkTheme, because that local is read straight from localDarkTheme.

I'm renaming in place rather than reordering parameters or adding a holder object. The constructor and the FleetPanelContent call are both positional, so any change to the order could silently swap values of the same type. Several fields share a type: three Strings for the labels, several z0_2 states, and two i1.p_2 modifiers. The compiler would not catch a swap among those. Keeping the order exactly as it is and changing only identifiers guarantees the same arguments land in the same slots.

One rename needs care inside invoke. The cached TierSelection is currently held in a local called onTierSelected. Once the field takes that name, the local would shadow it and the code would be confusing, so the local becomes tierSelection. Likewise the local tierColors becomes tierHaptics, and colorsChanged becomes hapticsChanged. The composer checks stay as they are: i for the haptics object and g for the callbacks. The comments about caching and the border alpha get rewritten in terms of scrollState, onExpandedChange, haptics, onTierSelected, panelDrag and the dark theme.

No other callers need to change, as long as VehicleTierContent is only constructed positionally. It is worth checking for any reflective or named access to the old field names, but the fields are probably only read inside invoke. FleetPanelContent keeps its own parameter order. I only have to make sure the renamed arguments go to it in the same sequence as before.

The behaviour must stay identical, so a test should compare the two themes. In the light theme the border alpha is 0.08, and in the dark theme it is 0. With dragWholePanel true, the card's pointer handler is disabled; with it false, tapping toggles expansion through onExpandedChange. Choosing a tier in the list still calls onTierSelected with haptics feedback, and the cached dispatcher and selection survive recomposition when their inputs are unchanged. A snapshot of the expanded and collapsed panel with prices loaded and loading would confirm that the labels and values still reach the right places.